The activity that shows an exhibitor's refund progress does not compile. Its RecyclerView field is annotated with a bare @BindView that names no view id, so ButterKnife cannot bind it. The progress request also calls an API accessor and method that no longer match the service interface. The screen should build, bind its list, and load the exhibitor refund progress for the given order and refund ids.

Right now ActivityRefundResultActivity declares recyclerView under a bare @BindView. ButterKnife needs a view id there, so this fails at compile time. The class also does not import the app's R class, so no id could be referenced yet. The list belongs under R.id.recycler_view, which means importing com.fenronix.spring.R and naming that id. The same broken pattern shows up in sibling refund screens, so this is a wider cleanup of bindings and renamed APIs, not a one-off.

The loader reads "data" and "tag_id" from the intent and passes them to RequestUtils.getActivityApi().getRefundProgress. That call has to become getApiO().getExhibitorRefundProgress(orderId, refundId). I keep the List<RefundProgress> observer, applyDataTransformer and bindToLifecycle unchanged, so error and loading handling stay as they are. I still need to check that the new endpoint's return type matches List<RefundProgress>. A test should confirm that the activity inflates with recyclerView bound and that the two intent extras reach the exhibitor endpoint in order.